ContactRowContent's item lambda casts its first argument to the unclear type s.c_2 instead of the Compose lazy list item scope. The lazy-list item lambdas should all use LazyItemScope so the row code reads consistently with the others and is easy to follow.

Right now invoke in ContactRowContent takes four arguments: the item scope, the index as a Number, the Composer and the changed flags. The first one is cast to s.c_2. That name says nothing, and it won't match the other item-content lambdas once they move. StatusTextItem, OfflineCallItemContent and ServerListItem are all moving to androidx.compose.foundation.lazy.LazyItemScope for the same argument, so this file should follow. The object passed in is the lazy item scope either way, so swapping the cast and adding the import should not change behaviour. This assumes s.c_2 really is that scope, which seems likely given how the sibling lambdas are being handled.

I'll keep the change narrow: only the import and the local variable type. The variable name lazyItemScope and the index, composer and changed handling stay as they are. Later code in invoke that touches lazyItemScope still needs a look to make sure nothing calls a member that only s.c_2 had. A test should check that rendering a contact row still works once the argument is cast to LazyItemScope.